Mapping a remote Visit into the domain VisitEntity no longer fits the reworked domain model. The staff and booking-detail variants and several VisitEntity fields now go by different names, and the helper imports point at old packages. The mapping also fills the visit's site identifier from the location id, which is the wrong source. Visits should map cleanly into the current model and carry the real site visit id. The class part of a visit should keep its class and instance ids, sign-in and substitute flags, waitlist state and review figures, so screens that show visits get accurate data.

Today Visit.toDomain requires a location and throws IllegalStateException without one. It turns staff into StaffRole.Assigned or StaffRole.Unassigned and picks BookingDetails.ClassBooking or AppointmentBooking, throwing when neither detail block exists. It then builds VisitEntity with siteId, endTime, staff, bookingDetails and profileEvent. The model2 types now use other names: StaffRole.Named and StaffRole.Empty (the new FavoriteClass mapper already uses these), BookingDetails.Class and Appointment, and VisitEntity fields siteVisitId, endDateTime, staffState, details and ratingState. The shared toDomain helpers, dateTimeFormatter and toLocalDateTime also live in new packages (com.weldaza.fma.f.c.mapping, com.weldaza.fma.date, com.weldaza.fma.text). So this file has to follow the model, or it stops compiling.

One renamed field is more than a rename. siteId is currently set from locationId ?: 0, which puts a location id into a site field. The new siteVisitId should come from the visit's own siteVisitId, still falling back to 0 when it is missing. The other fallbacks stay as they are: empty strings for name and description, false for maskStaff, and ProfileEvent.Dismissed for the rating slot.

The class branch calls classVisitDetails.toDomain(). I want that conversion defined next to Visit.toDomain as an internal ClassVisitDetails.toDomain producing ClassVisitDetailsEntity. That keeps the visit mapping self-contained and avoids leaning on a helper in a package that is moving. Nullable remote fields get plain defaults: 0 for the ids and totalReviews, false for signedIn and hasSubstituteStaff (which maps to substituteStaff), and 0f for averageReviewRating. A waitlisting value becomes WaitlistState.Waitlist wrapping its own toDomain(), and a missing one becomes WaitlistState.NotWaitlisted. Which toDomain resolves for the waitlisting type still needs a look after the package move. The appointment branch keeps calling appointmentDetails.toDomain(), which presumably now comes from the f.c.mapping import.

Every other constructor of VisitEntity, StaffRole and BookingDetails probably needs the same renames, and the build will point them out. Tests should check several things. siteVisitId must come from siteVisitId and not from locationId. Missing staff must give StaffRole.Empty. Class and appointment details must pick the right variant, and both missing must throw. Null class-detail fields must get their defaults, and waitlisting null versus present must map to NotWaitlisted versus Waitlist.